The members injector for FragmentLanguage is declared against unclear types: it implements g_2 from app.annotation2 and takes P4.c_2 providers. It should instead implement Dagger's standard MembersInjector and take javax.inject.Provider. That lets it plug into the normal Dagger injection path and match the sibling injectors being aligned the same way.

Right now FragmentLanguageMembersInjector implements g_2<FragmentLanguage>, imported from app.annotation2. It holds settingsProvider and configProvider as P4.c_2<UserPreferences> and P4.c_2<AppSettings>. The constructor and the static create factory use those same types, and create returns g_2. The names say nothing about the contract. Whatever asks for a Dagger MembersInjector or hands in a javax.inject.Provider probably can't use this class without the odd types lining up by chance. The same swap is going into FragmentOtpMasaar, DialogReviewTickets, FragmentNumberSa, DialogPassengers and FragmentLanguageSa. I want every injector to match.

I'll import dagger.MembersInjector and make it the interface and create's return type. I'll use fully qualified javax.inject.Provider for the fields and parameters, as the sibling FragmentLanguageSa file does. I won't add a separate import, so no short name can collide with anything else in the file. Field names, argument order and the constructor body stay as they are. The existing @DaggerGenerated and @QualifierMetadata annotations already use the real Dagger types.

Two things still need a look. The injectMembers and inject helpers further down must still compile against the new types. Callers of create must now pass javax.inject.Provider. A test should build the injector through create with stub providers, call injectMembers on a FragmentLanguage, and check that both fields get the provided UserPreferences and AppSettings.